Device-specific workarounds in the camera encoder, snow effect filter and image rotation code compare DeviceHelper.device_id against bare numbers such as 33592064 and 218103809. Nobody can tell which handset each number is. The checks should read as named devices so that people can review and maintain these quirks, with no change in behaviour.

In CameraEncoder, bIsNeedColorConvert is set on API 16 and below for three raw ids: 33592064, 33587810 and 33587811. Then mSrcColorFormat becomes 8193 when that flag is set or when the id is 67108870. Raw ids also appear in SnowEffectFilter and ImageItem, where 218103809 and 218103811 decide the flip and rotation. The literals say nothing about which phones they mean, so a reader has to look each one up. I'll compare against named DeviceHelper fields instead: Device_Samsung_I9300, Device_Samsung_GT_I8262, Device_Samsung_GT_I8262D, Device_P6, Device_LG_p999 and Device_Nexus6.

Giving each number one named field keeps the files from drifting apart. Per-file local constants would scatter the names again. The risk is a name paired with the wrong value. I need to confirm that every DeviceHelper field holds exactly the literal it replaces. The SDK_INT bound and the 8193 format stay as they are. A test should fix the expected integer value of each constant and confirm that the color-format and rotation decisions still come out the same for those ids.